The QR code writer test and the PDF417 writer test each carry an identical copy of the logic that rasterizes a BitMatrix into pixels and reads it back. Keeping two copies in step is error-prone. Both tests should share one round-trip decoding routine and keep the same behaviour.

Right now QrCodeWriterTest's private decode copies the BitMatrix into an int array, setting each pixel to opaque black (0xFF000000) when the module is set and white (0xFFFFFFFF) when it is not. It wraps that array in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, then passes it to a QRCodeReader. Pdf417WriterTest does exactly the same thing, except that it uses a PDF417Reader. The only real difference between the two is the reader, so I'll move the loop into a small final helper class in the test sources that takes the matrix and a zxing Reader.

I'll keep a one-line decode in each test that passes its own reader. That way the existing calls in the test methods stay as they are. A varargs helper or a format switch would only hide which reader each test uses. After the move, the imports for BinaryBitmap, RGBLuminanceSource and HybridBinarizer go unused in both tests and can be dropped. Because nothing behaves differently, the existing round-trip assertions are the check: they should still pass unchanged.